The document delete and update functions in ProfileRepository take RequestBody parameters with meaningless names, `body` and `body1`. They sit among a long run of same-typed arguments and are passed by position to ApiClient. Because of that, a caller can't tell what to supply in those slots. Please give them names that say what each part carries, so calls are harder to get wrong.

The deleteDocument wrapper in ProfileRepository takes a long row of RequestBody parameters and forwards them by position to ApiClient.create().deleteDocument. The existing comment already warns that swapping any two of them still compiles but sends each value under the wrong multipart part. Two of these parameters are called `body` and `body1`, which tells a caller nothing. Judging by where they sit, `body` follows docType and is the record identifier, and `body1` comes last and is the operation option. I'll call them `id` and `mOption`. The second function after it has the same `body` slot right after docType, so it gets the same rename to stay consistent.

This is a rename only. Order, types and the forwarded arguments stay exactly as they are, so the requests sent don't change. I'm choosing not to restructure the call into a parameter object. The concern is readability and the lowest-risk fix is better names. I'll update the comment so it mentions the new names. I should check whether any caller uses named arguments with `body` or `body1`, because those would stop compiling. Callers that pass by position are unaffected. Any test should confirm that each part still reaches the ApiClient method in the same position as before.